When the user pulls to refresh the road book list while a list request (first page or load-more) is still in flight, the refresh should not be lost. Once the pending reply arrives, a fresh page-one refresh should run. A stale reply should not be appended to or shown in place of the refreshed list.

Today onRefreshData resets pageNum to 1, re-enables load-more and calls mPresenter.getBanner() and the list fetch, whether or not a request is already running. The isResRequest flag is meant to keep only one list request going at a time, and only setRoadBookRecyclerView clears it. So a refresh issued mid-request either gets blocked downstream or races the earlier reply. That earlier reply, for example a load-more for page N, then lands after pageNum has been reset and corrupts the list. I also can't simply clear isResRequest in onRefreshData, because that breaks the single-request rule.

My plan is to defer the refresh instead. If isResRequest is set, I record the pending refresh in a new isRefreshPending flag and return. In setRoadBookRecyclerView, when that flag is set, I drop the incoming data and clear both flags. I stop the refresh and load-more indicators so neither spinner stays stuck. Then I call onRefreshData, which now passes the guard and starts page one. I still need to check that error paths also reach setRoadBookRecyclerView; if they don't, the pending flag could stick. A test should start a load-more, trigger a refresh, deliver the first reply, and assert that it is discarded and a page-one request follows.